The router implementation still builds against the old routing API: it imports Router from the `ib` package, resets the fragment registry through the old setter, and exposes `route(...)`. The shared routing contract has been renamed, so this class must match it again for the app to compile and navigate.

RouterImpl implements Router, currently imported from `ib`, and overrides `route(route, bundle)`. That method looks up a handler in the `routes` map and returns `Fail.RouteParamNotFound(route)` for an unknown string, otherwise the handler's result. Its init block clears the registry with `ActionFragmentRegistry.setFragmentMapping(emptyMap())`. The contract has moved: Router now lives in the `routing` package, the entry point is named `navigate`, and the registry's method is `updateMapping`. So this class no longer lines up with its interface or with the registry.

I am only following the rename. The lookup, the failure for an unknown route and the reset to an empty mapping on construction all keep their current behavior. I won't keep a `route` alias, because the interface no longer declares it. Callers elsewhere that still call `route` probably need updating, and that still needs checking. A test should show that `navigate` with an unknown key returns RouteParamNotFound carrying that key, and that building a RouterImpl leaves the registry's mapping empty.